The gifts screen lists each gift card only as a title and subtitle, so there is no way to see how long a time-limited gift stays available. A user may miss a bonus because nothing on the screen shows its deadline. Cards that have an end time should show a live countdown next to their text, and cards without an end time should look as they do now. Each countdown needs a stable test tag that identifies its card.

Today the Compose content in GiftsFragment collects the view model state, shows the error text, and renders one Text per card with the tag "gift_<id>". The card model already has an endsAt value, but the screen never uses it. The countdown widget, AggregatorGiftCardTimerView, is a classic View in the uikit, so I embed it with AndroidView, as the daily tasks screen is doing for its timers. I only add it when card.endsAt is above zero, so a card with no end time keeps just its text. I set endsAt and the tag "gift_timer_<id>" in the factory lambda, not in an update block. That means a card whose deadline changes would keep the old value, so I wrap the AndroidView in key(card.id, card.endsAt). When either value changes, the view is rebuilt with the new deadline.

It is probably worth checking how the timer view stops ticking once it is detached, because a rebuild throws away the old instance. A test should show a timer tagged "gift_timer_<id>" for a card with a positive endsAt and no timer for a card with zero. It should also show that the text tag "gift_<id>" still shows "title: subtitle" as before.